The screens test that switches tabs runs with no API server behind the app. It plants a token straight into the preferences and then checks only that the Payments tab shows its empty-list message, which comes from a failed profile load. So it never shows that a tab reaches real data. It also leaves each activity running after the test, so one test's composition can keep following shared state into the next. The tab test should run against the stub server with a signed-in client and wait for that client's payments to appear. Every test should close its activity and stop any server it started.

Right now `aTabChangesTheTitleAndTheBody` builds a `PrefStore` and writes the token "t" into its prefs, going through the oddly named `s3.d_2` cast. No server answers, so the Payments tab can only show "Оплат пока нет.". That is what the test asserts, and the comment admits it. `start()` is static and throws away the activity it builds, so nothing ever destroys it. The other MainActivity tests have the same leak, and each one starts its own server in its own way: on a hardcoded port, or on the port parsed from `api_base_url`, with differing tokens.

I want one shared helper in `ViewTree` to handle sign-in. `signedIn(File)` starts `ApiServer` on the port read from `R.string.api_base_url`, maps the token "t" to the first client, and commits that token through `PrefStore`. I prefer this to copying the setup into each test. The port then comes from one place, and the tests stop needing to know how the preferences are stored.

In this test I keep the `ActivityController` and the server as fields. An `@After` method closes the controller and stops the server only when it is non-null, because the other test here runs without one. The tab test starts from `demo-data.json`. Before the tap, "Перенесено из старого учёта" must be absent. After tapping the "Оплаты" navigation item, the title must read "Оплаты" and the test waits until that payment text shows up. The wait is needed because the load is asynchronous. The payment reminder tests and the signed-in tab tests need the same controller closing and the helper. In the tab tests, the pay-link check has to follow `api_base_url` and not a fixed localhost address.